On the task-center fragment, the actions that are supposed to load an ad (probably the rewarded-video tasks) do not work, most likely failing on a missing ad client. These tasks should load their ads normally so users can finish them and get their rewards.

The fragment keeps an mTTAdNative field that its ad code probably relies on, but the setup code never assigns it. Setup creates loadingDialog and then wires the click listeners, such as the one on tvShareTask. Any handler that reaches for mTTAdNative therefore probably finds it null. The project already has a holder for the ad manager, TTAdManagerHolderNew, so I obtain the native client from its get() and call createAdNative(getActivity()).

I place this right after loadingDialog is built. That point already depends on getActivity() being available, and it comes before any listener can fire. I prefer this to creating the client lazily inside each handler, which would repeat the null check wherever the ad is used. I still need to check that the holder's SDK init runs before this fragment is set up, since createAdNative probably depends on it. A test should confirm that triggering an ad task from this fragment no longer fails on a null mTTAdNative. Driving the real ad SDK under a test runner may be impractical, so the check may have to stop at asserting that the field is set after setup.